The native media module and the background recorder module carry a lot of noise. They spell out fully qualified class names such as android.util.Log, android.content.Intent and android.app.NotificationManager in places where short names would do. The notification settings screen is opened using hand-typed action and extra strings instead of the platform's named constants. The recorder's coercion helpers also use non-null assertions that the surrounding comments admit can never throw. Please tidy these modules so they read consistently and are easier to maintain, without changing any behaviour the JavaScript side relies on.

In the media module, areNotificationsEnabled casts the system service to android.app.NotificationManager by its full name. The catch blocks there, in openNotificationSettings and in handleException all call android.util.Log.e in full, even though the file already imports android.util.Log. openNotificationSettings builds an android.content.Intent in full, although Intent is imported too. It also sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and the package extra to the literal "android.provider.extra.APP_PACKAGE". Nothing is broken. The file simply mixes two styles, and the string literals hide what they mean.

I will use the short names Log, Intent and NotificationManager throughout. I will also switch the action and extra to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs an import of android.provider.Settings. Those constants hold the same strings as the literals. Because they are compile-time string constants, they are inlined, so older devices see no runtime difference. I still need to confirm that the file imports android.app.NotificationManager; otherwise the short name will not resolve. The FLAG_ACTIVITY_NEW_TASK flag, the immediate promise.resolve(true), the log messages and the ERROR_NOTIFICATION_SETTINGS reject code all stay as they are.

The recorder module gets the same treatment. Each Intent for the foreground service names com.jalrodor.AudioRecordingForegroundService in full. The service is probably in the same package, so the bare class name should resolve, but I will check. In coerceEncoder and coerceOutputFormat, a null argument matches none of the listed values and reaches the else branch, so the !! can never fire. I want to drop it and the comments that justify it. That depends on the compiler smart-casting the when subject to Int inside the matching branch, so I have to confirm the build accepts it rather than assume it.

None of this should change behaviour. A test, or a quick manual check, should confirm three things. The settings intent still carries the same action, package extra and new-task flag. Encoder values 1 to 5 pass through while null or other values fall back to 3. Format values 1 and 2 pass through while anything else becomes 2.